The to-app auto-login presenter still reports to its view through generic showResult and showError callbacks. The other login screens now use specific callback names. This presenter should report success and failure with names that match its view contract, so one activity can implement several login views without the callbacks clashing.

Today the subscriber in ToAppAutoPresenter calls super.onError and then view.showError(e). In handleResult it runs the base onNext, saves the login session in the branch that builds a userLoginResp, and then calls view.showResult(autoResp). The view contract is being renamed to purpose-specific callbacks, so these generic calls no longer match it. SmsCodeLoginActivity implements both the app-auto and to-app-auto views and now expects onToAppAutoSuccess, and the app-auto and user-binding presenters are moving to onError as well. Keeping generic names would make a screen with several views overload a single showResult. The view interface for this presenter also has to be renamed, and other implementors probably need a look.

I keep the order exactly as it is: session written first, then the view called. The doc comment needs updating to the new name. A test should check that onToAppAutoSuccess runs after saveLoginSession, that a null response still reaches the view, and that onError fires after the base handling.